The home-screen banner test for an incomplete user signs in as seed user 9000000001. Other tests' payments can change that user's balance, so the test only checks whatever the store currently holds. It should use a user nobody else touches and pin the exact empty wallet.

The test `bannersAskAnIncompleteUserForProfileKycAndEmail` opens the home screen for 9000000001. It compares `Bottomnavi.WalletAmount` against a string formatted from `Store.balance("9000000001")` and then checks that the email, profile and KYC banners are visible. Because other tests spend from that seed user's wallet, the amount assertion only echoes the store's current value. It cannot catch a wrong balance display, and the test depends on what ran before it.

I plan to sign in as a fresh number, 9000000055, which is registered on first sign-in with nothing filled in. That user is truly incomplete and has an untouched wallet, so I can assert the literal "₹ 0.00". I still need to confirm that this number is not seeded or used by any other test. The three banner assertions stay the same, and they are now more meaningful because this user has no email, profile or KYC on record.